The storage permission check in KycVerificationActivity compares the result of checkSelfPermission against a bare -1. Nobody can tell what that number means without looking it up. It should use the platform's named denied constant, so the check reads clearly and matches how the rest of the app is being tidied.

Right now onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result equals -1, it asks for both with request code 1000. Otherwise it calls setupLogic directly. The -1 is the value of PackageManager.PERMISSION_DENIED, so swapping in the constant changes nothing about behavior. I'll import PackageManager and use PERMISSION_DENIED in both comparisons. The equality test, the OR between them, the request code and the else branch all stay as they are. I could have flipped the test to "!= PERMISSION_GRANTED", and since checkSelfPermission only returns granted or denied that would be equivalent. I'm keeping the existing comparison so this stays a plain readability edit.

The same cleanup applies elsewhere. In LuckySpinActivity, the literal 3 passed to the SoundPool constructor becomes AudioManager.STREAM_MUSIC. No new logic is needed. The useful check is still that a fresh install triggers the permission request and that a grant leads to the form being set up.